On the splash dialog, the tips text and the progress percentage under it sit against the left edge instead of being centred horizontally over the black background. Both lines should appear horizontally centred, including tips that wrap onto several lines, so the loading screen looks balanced.

Right now the vertical LinearLayout holding mTipsView and mPercentView has CENTER_HORIZONTAL gravity, and the TextViews are added with plain addView calls. For a vertical LinearLayout the default child params should be MATCH_PARENT width, which I still need to confirm. If so, each TextView already spans the full width, so centring the children inside the container has no visible effect. The text is then drawn with the TextView's default start gravity and hugs the left side.

The fix is to centre the text inside each view by setting Gravity.CENTER_HORIZONTAL on both TextViews, and to drop the now pointless container gravity. I prefer this to giving the children WRAP_CONTENT params with container centring. With full-width views, each wrapped line of a long tip is centred on its own and the text block cannot jump around as its width changes. A check should show short and multi-line tips, and the percentage, all centred.